The weather widget's configuration dialog is wired up confusingly. The locate button's callback is built from an unrelated easing class. Cancel, back and a tap outside the card call something named as a city search, though they should close the dialog. The location-permission result handler also uses a misleading name. These paths need to be clearly wired so they can be trusted and maintained.

In WeatherCallback, the permission-result branch casts the result to Boolean. On true it calls NativeWeatherConfigActivity.fetchCurrentLocation with the captured scope, both states, the message state, the activity, the index, the context and the animation state. On false it reads NativeWeatherConfigActivity.STABILITY into a local that nothing uses, then sets "Permission denied. Enter a city instead." on messageState. CityLookupTask reaches the same location entry point after its ACCESS_COARSE_LOCATION check. That entry point and the constant are being renamed together with the dialog wiring. I update both call sites so the granted path and the already-granted path keep calling one shared routine with an unchanged argument order.

The unused local stays. I point it at the renamed constant, which probably holds zero, rather than dropping the read in the same pass. The wiring fix lives in NativeWeatherConfigActivity and WeatherConfigTask: the activity constructs WeatherCallback instead of EasingTables, and WeatherConfigTask calls dismiss. A test should check three things. A true result triggers exactly one location request with the captured arguments. A false result only sets the exact denial message. Cancel, back and an outside tap each close the dialog.